The login service no longer lines up with the account and data-task APIs it depends on. The account manager is being described by a single interface with its own naming for the logged-in check, and the task chain has renamed its work hook and tightened typing between linked tasks. The tenant-switch flow and the startup session check need to build and behave exactly as they do now.

Right now `LoginServiceImpl` asks `AccountManager.getInstance().isLogin()` before running `checkSessionConsistency()`, and that check only logs and emits metrics. In `switchLoginTenantUser` it builds a `GetDataTask<String, SessionResult, String>` whose `execute(String)` calls `handleSwitchTenantUser`. For a cross-env switch it links a previous anonymous `GetDataTask<String, String, Object>` whose `execute` logs the redirect, calls `EnvUtils.tryUpdateEnv` and flushes the switch metric. The account contract now exposes `hasLogin()` alongside `getLoginInfo`, `getUserId`, `getSession`, `getTenantCode` and `isDefaultTenant`, and the task base class probably now takes its work hook as `process`, so the old names no longer fit.

I keep this to renames rather than adding compatibility shims, since a shim would leave two names for the same thing. I switch the login check to `hasLogin()` and both overrides to `process`. For the linked task, I change the third type argument from `Object` to `SessionResult`. `linkPrevious` probably now wants the previous task's third type to match the main task's result. That needs a look at `GetDataTask` to confirm, along with any other `execute` overrides and `isLogin` callers elsewhere. A test should show that the consistency check runs only when logged in, and that a cross-env switch still updates the env before `handleSwitchTenantUser` runs.